The onboarding presenter's CleverTap profile creation calls the SDK through short, opaque names such as x0, c5, N1, y4 and o4. Nobody can tell from the code what each call does. These calls should use CleverTap's documented public API instead, matching the other presenters. That makes the setup readable and maintainable, and keeps it building against the SDK's named API.

Right now OnBoardPresenter.createCleverTapProfile takes an x0 instance. When it is non-null, the method does five things inside a try block whose exceptions are ignored. It calls the static x0.c5(1), then N1(), builds an ArrayMap profile with Name "Anonymous" and MSG-push true, passes it to y4, and finally fires o4 with "app_clevertap_profile_created". The comment says that event is sent only if the profile update returned without throwing. The names are unclear, and the other presenters (home, sign-in, sign-up, login, mobile auth) are moving to the named API in the same sweep, so this file should read the same way.

The mapping follows those other presenters. The type becomes CleverTapAPI, c5 becomes the static setDebugLevel, N1 becomes enablePersonalization, y4 becomes onUserLogin and o4 becomes pushEvent. Behaviour should not change. The null check, the profile keys, the call order and the swallowed exceptions all stay as they are. Callers passing the instance probably need a look so their declared types line up. A test should check that the profile map reaches onUserLogin before pushEvent, and that a null instance does nothing.